The deferred query helpers, starting with ArticleQueryCallable for the first page of articles, are typed against a cryptic callable interface, d.c.d_2, instead of the reactive library's real zero-argument function type. They should expose the real RxJava type so they read clearly and plug straight into the data layer's Observable streams.

Right now ArticleQueryCallable holds the dao, limit and filter, and its static create factory hands the object back typed as the unclear d.c.d_2. ArticleDao wraps it with an equally unclear e_2.a to defer the first-page query until subscription. I am moving ArticleDao to rx.Observable, with Observable.defer for loading and Observable.just plus Exceptions.propagate around the SQL fetch, so the callable has to be an rx.functions.Func0 for defer to accept it. The class is a small named class rather than an inline lambda at the call site, which keeps the arguments captured until subscribe. So I am changing only the implemented interface and the return type of create. The constructor and fields stay as they are.

The same change applies to ArticlePageQueryCallable, the club, striker, comment and media callables, and their DAOs. The call() body probably needs a look to confirm it still matches Func0's signature. A test should check that loadArticles does not touch the database until subscribed, and that a SQLException reaches subscribers as an error.